Opening "edit" on a saved Patika device goes to the plain server form, the one built for servers reached by address or serial. A Patika device is paired through the relay and has its own device login, so that form is the wrong place to change it. Editing a Patika device should open the same glass edit panel that pairing uses, showing its name and device login. The user should be able to rename it or change the login, with an empty password keeping the stored one. Saving or going back should return to the previous screen, and every other server should still get the normal form.

Right now EditServerScreen for the edit_server/{serverId} route always calls ServerForm(serverId, null, null, onBack, onBack), whatever kind of server it is. The server's connectionType is never looked at. A Patika device therefore ends up in a form whose fields and save path were written for direct or P2P servers, not for the relay-paired device and its login.

The pairing flow already has a panel for exactly these values. GlassBackdropContent in app.pairing takes the selected server, name, username, error, password and a saving flag as separate states, and it saves them itself. I can reuse it rather than teach ServerForm a Patika branch. To decide which screen to show, I read the server from AppContainer.store.state through collectAsState(null) and find it by id. If its connectionType is anything other than "patika", I keep the old ServerForm call, so non-Patika servers and the not-yet-loaded null state behave as before. For a Patika device I create a coroutine scope with rememberCoroutineScope and remember six mutableStateOf<Any?> values, seeded with the server, its name, username.orEmpty(), no error, an empty password and false for saving. Field colours come from PairingStyles.fieldColors.

GlassBackdropContent gives back a content lambda that needs a BoxScope and the composer, so I call it inside a Box with currentComposer and 0. That is awkward, but it is what its signature seems to expect, and I should check that the argument order matches. Both onBack slots go to onBack, so saving and dismissing both return. One edge case: while the store is still loading, the server is null and the screen shows ServerForm. Once the store emits, it switches to the panel. The remember block only runs on the Patika path, so its states are seeded with the loaded server and not with null.

For tests, the pairing test should go through MainActivity: pair a device from the welcome screen, end on main, then open its edit panel and rename it. It should assert that the new name reaches the store. The server form tests should confirm that editing an ordinary server's name still uses the old form.